Several Robolectric test classes each copy the same inline StubClient validator. It throws the app's parsed error whenever the response status is 400 or above. This duplicated boilerplate is noisy and can drift between copies. Tests should get that error behaviour from one shared, named setup.

Right now OfferCreationTest builds its StubClient with a lambda that returns an anonymous ApiResponseValidator. Its validate checks httpResponse.status.value >= 400 and throws parseError(httpResponse, errors).parsedError. RequestFamiliesTest, WarrantyRequestsTest, PaymentUseCasesTest, FeedbackTest and others repeat the same block word for word. I'll move it into one factory on StubClient, throwingApiErrors(errors), which takes the Json instance so each test keeps its ignoreUnknownKeys configuration. A shared base test class would also work, but these tests already differ in their auth setup. A plain helper on the stub client is the smallest common point.

The helper must keep the exact threshold: 400 and above throws, anything below passes through. It must also keep throwing parsedError, not the wrapper. Otherwise tests that expect the app's own exceptions would change meaning. With the block gone, each test file can drop its imports of ApiResponseValidator, parseError and HttpResponse, unless something else in the file still uses them. The existing error-path assertions in these tests should keep pinning down that behaviour.